The long array codec still depends on our in-house serialization scaffolding: its own base class, a separate builder growth helper, and a `Module` constructor argument. Neighbouring pieces such as the short array builder, the unsigned short deserializer and the descriptor helpers are moving onto kotlinx.serialization's own types. That leaves this codec as a mismatch that cannot be passed where a kotlinx serializer is expected. It should behave as a standard kotlinx.serialization primitive array serializer for `long[]`, for both reading and writing, while `LongArrayCodec.INSTANCE` stays the entry point callers use.

Today `LongArrayCodec` extends our `PrimitiveArrayCodec`, and its constructor takes a `Module` built from `LongSerializer.instance`. In `readElement`, it decodes a long through a plain `Decoder` with `this.descriptor`. It then grows the builder with `ArrayBuilder.increment` and writes into the builder's `buffer`, bumping `position` by hand. `toBuilder` assigns `buffer` and `position` directly and calls `ensureCapacity(10)`. `newEmptyArray` returns an empty `long[]`. Nothing in the class writes an array out, so encoding depends on whatever the old base class did.

The companion files are already switching to `PrimitiveArrayBuilder`, `DeserializationStrategy` and kotlinx descriptors, so this codec should extend kotlinx's `PrimitiveArraySerializer` instead. The element serializer then comes from `BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE)`, and the constructor takes a `KSerializer`. I could keep the manual buffer and position manipulation, but that reaches into builder internals. The builder's own `append` already handles growth, and the `LongArrayBuilder(values)` constructor replaces the field assignments. I keep a short comment that the builder starts from `values` with room for at least 10 elements, so that expectation from the old `ensureCapacity(10)` call stays visible. The descriptor is read via `getDescriptor()`, and the abstract hooks take the names the new base expects: `empty`, `collectionSize` and `writeContent`.

`writeContent` is new work. It loops from 0 up to `size`, exclusive, and calls `encodeLongElement` with the loop index. I trust `size` from the base rather than the array length, so only the elements the base asks for are written. `collectionSize` returns the array length. The `checkNotNullParameter` calls on the builder and on the input array stay as they are. Callers that constructed the codec with a `Module`, or relied on `newEmptyArray`, still need a look, although most should only touch `INSTANCE`.

Tests should round-trip `long[]` values through a real format. They should cover an empty array, a single element, and arrays longer than 10 so builder growth is exercised. They should also include `Long.MIN_VALUE`, `Long.MAX_VALUE` and negatives, to catch any truncation. A decode that starts from an existing array through `toBuilder` should append after the prior contents rather than overwrite them.